The room-list banner fetch uses meaningless local names: `result02` for the URL-decoded JSON and `resultTypeList` for the parse outcome. Related network callbacks have the same problem, with parameters like `p1`/`p2` and `pScope`/`pThrowable`. I want these renamed to say what they hold so the code is easier to read and review. Behaviour must not change.

In `fetchRoomListBanner`, `result02` holds the string URL-decoded on `Dispatchers.IO`. `resultTypeList` is the `runCatching` wrapper around the Gson parse into a list of `RoomListBannerBean`. I plan to call them `decodedJson` and `parsed`. The control flow stays as it is. On success it emits `onAppSuccess`. On a parse failure it emits `onAppError` with `PARSE_ERROR`. The existing comments still hold: the decode sits outside `runCatching`, so a malformed escape still throws. I'm only renaming, so I leave that alone and don't fold the decode into the try block, even though the comment hints at it.

The error-handler classes get the same treatment. Their `invoke` overrides take `scope` and `throwable`, and `InvitationCodeCall`'s callback becomes `onSuccess`. These are overrides of function types and private properties, so callers that pass arguments by position should be unaffected. I should still check for any named-argument uses of `blockInlined` in the constructor. No new test is needed. The existing success and parse-error emission behaviour should keep passing unchanged.